When an AdscendMedia market research offer is opened from the offers list, the sub-ID parameters passed to the market research wall hold a stringified data object instead of the offer key. The wall should get the actual key, so completions can be matched back to the right offer.

In the ADSCEND_MARKET branch of the response handler, I build a Hashtable of params for MarketResearchActivity.createIntentWithParams. SUB_ID_2 and SUB_ID_3 are both filled with response.body().getData().toString(). Unless the Data model overrides toString, that is probably the default object description, a class name and hash. Either way it is not the identifier the tracking needs. The branch just above already logs the offer with response.body().getData().getKey(), so getKey() is plainly the value meant to identify this offer.

The fix is to use getKey() for both sub-IDs and keep both params. I leave the publisher and adwall placeholders and userId as they are. If getKey() can return null, Hashtable.put would throw, so that case still needs a look. A test should check that the launched intent carries the key in both SUB_ID_2 and SUB_ID_3.